Several callback classes import okhttp3's ResponseBody under the unclear alias n0_2. Casts and error-body declarations then read as an unknown type, which makes the network error handling harder to follow. The type should appear under its real name wherever it is used.

In VelviRoCallback, okhttp3.ResponseBody comes in under the alias n0_2. Branch 0 of invoke casts the response to n0_2 before logging contentType(). handleError types the HttpException error body as n0_2? and passes its string() to ActionDispatcher.parseErrorMessage. The alias changes nothing at runtime, but anyone reading has to go back to the imports to find out what the type is. I'll drop the alias, import ResponseBody directly and use that name in both places. I could keep the alias and just rename it to something clearer, but nothing in the file conflicts with ResponseBody, so the plain import is the simplest fix.

This is a rename only. The !! on e.response() and on the body string stays as it is, and so does every other behaviour. UsageResponseCallback and ResponseCallbacks carry the same alias and need the same edit. Other files may use it too and still need a look. The import of Function1Consumer as ConsumerAction is not part of this. No new test is needed; the code should compile, and the existing error-parsing paths should behave exactly as before.